The login screen's socket code casts its SocketConnection to OutputConnection, InputConnection and Connection each time it opens a stream or closes. Those casts and their imports add noise. The code should call these methods directly while behaving exactly as before.

In LoginScreen the connection is a SocketConnection, but the code casts it to OutputConnection to open the data output stream and write the count, to InputConnection to open the data input stream and read the size, and to Connection to close it in the cleanup path. SocketConnection already inherits all three methods through the StreamConnection hierarchy, so every cast is an upcast that does nothing. I'll call openDataOutputStream, openDataInputStream and close directly on the connection and drop the three now-unused imports: Connection, InputConnection and OutputConnection. Connector and SocketConnection stay imported.

The rest stays as it is: the write-then-flush order and the reading loop over size. The cleanup order also stays, which closes input, then the connection, then output. It only compiles the same way if the field really is declared as SocketConnection, which is probably true but worth confirming. ConnectTask does the same thing, so I'll clean it up in the same pass. A test should check the login exchange still works: the count goes out, the vector of entries comes back, and the streams close.